The settings singleton grabs its SharedPreferences once, the first time anyone asks for the instance, and keeps that object for the life of the process. Anything that swaps in a new Application afterwards, most visibly a Robolectric test run where every test gets a fresh application, leaves the singleton reading and writing a stale store. Settings then leak between tests, and values written through the default preferences, the same ones the preferences screen edits, are not what the app reads back. Reads and writes should always reach the current application's default preferences, so settings tests can rely on clean defaults.

Right now PreferenceManager is a lazily created singleton. Its private constructor takes a Context, and getInstance passes in ActivityThread.currentApplication(). The constructor stores the result of getDefaultSharedPreferences in a final field, prefs. Every getter and setter then goes through that field: getInt and putInt for the list-style values kept as strings, the boolean getters such as getDownloadWiFiOnly, getCookiesEnabled and getAdBlockEnabled, and init, which writes every default back in one edit.

The trouble is that the field's value comes from whichever application existed when getInstance was first called, while the static instance lives as long as the class does. Under Robolectric each test method gets a new application and a fresh set of preference files, but the class, and so the instance, survives across tests. After the first test the singleton keeps holding the first application's SharedPreferences. A test that expects a fresh install to read the defaults can then see values an earlier test set. A test that writes "pref_download_concurrent_limit" or "pref_download_wifi_only" straight into getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), the way the preferences screen would, and then expects getMultiDownloadCount or getDownloadWiFiOnly to reflect it, is talking to a different store than the singleton.

I could add a reset hook so tests clear the static instance, or make getInstance take a Context. A reset hook exists only for tests and each test class would have to remember to call it. Taking a Context changes the signature for every caller of getInstance across the app for no gain at runtime. The simpler fix is to stop caching: drop the field and the constructor parameter, and add a private static helper that asks ActivityThread.currentApplication() for the application and returns its default SharedPreferences on every call. The constructor becomes empty, getInstance stays as it is, and every former use of prefs goes through the helper. Looking the object up on each call is probably cheap, since the framework most likely caches SharedPreferences per file name, so I am not worried about the getters being called often.

On edge cases, the behaviour of each accessor does not otherwise change. getInt still parses the stored string and falls back to the default on NumberFormatException, putInt still stores a string, and init still writes the same keys with the same defaults. A missing application now fails at the moment of the call rather than inside getInstance, which is easier to diagnose. I'll note in a short comment on the helper that these are the application's default preferences, which the preferences screen also edits, so nobody later switches it to a private file.

Nothing outside this class should need touching, because the public surface stays the same. The test setup does need Robolectric available to the unit tests, and I want to check how the test classes for the database-backed tables pick their application, but that is separate from this class.

A test should pin down three things. On a fresh application the getters return the defaults; for example, getMultiDownloadCount gives 2 and getDownloadWiFiOnly gives false. After changing a few settings, init puts them back. And the settings live in the default preferences under the screen's keys: setting the concurrent limit to 3 should leave the string "3" under "pref_download_concurrent_limit", and values written directly into the default preferences should be what the getters return. That last check is the one that fails while the store is cached.